The image upload call does not work. `imgfile` sends a GET request with the request object turned into query parameters, so the server never receives the image file. It should upload the file named by the request as a multipart POST under the `file` field. Separately, params built from explicit name/value pairs silently drop numeric values of zero, so a caller can never send 0 for a field. Explicitly listed values should always be sent.

Right now `imgfile` calls `get("imgfile", toParams(id), callback)`. `toParams` reflects over the request's fields, and the shared `put` helper turns each value into a string parameter. Files are only attached when a value is a `File` or a collection of files, which go through `putFileParams`. So a plain `MyBaseRequst` carrying a name yields only text query parameters, and the upload never carries data. I'll switch it to `post("imgfile", params("file", new File(id.getName())), callback)`, treating `getName()` as the local path. Probably I should check with callers that this is what they put there.

While looking at `put`, I notice it skips any `Number` whose double value is 0. For reflected beans that filter is reasonable, because unset primitive int fields default to 0 and shouldn't pollute the request. For `params(Object...)` it is wrong: the caller wrote that value deliberately. I'll give `put` a `zero` flag instead of removing the check. `toParams` passes false and `params` passes true. The Map branch forwards the flag so nested maps behave like their parent. Nested beans in the final fallback still go through `toParams` and keep skipping zeros, which matches bean semantics.

Tests should cover three things. `params("a", 0)` must contain `a=0`. A bean with a zero int field must still omit it through `toParams`. `imgfile` must issue a POST that carries a file part named `file`. Any other code calling the old three-argument `put` needs updating.